Several structure builders fill the ground under each bounding box by picking a column with casts like (int)(box.field_72340_a + 0.0D). The added zero changes nothing and only clutters already long conditions. The column-fill code should read plainly across the builders, and where blocks get placed must not change.

Right now the fill loop walks py down from its start height. For each level it tests the block at the box's field_72340_a and field_72339_c column against Blocks.field_150350_a or Blocks.field_150355_j. When either test matches, it copies in the block found at height j in the same column. Every x and z coordinate is written as (int)(value + 0.0D). Adding 0.0 to a double and then truncating gives exactly the same int as casting the double directly, including for negative values, which truncate toward zero either way. So the noise is safe to drop: (int)box.field_72340_a selects the same column.

I'm only cleaning up the expressions. The order of the two tests, the source height j and the loop bounds stay as they are. The same pattern exists in the other builders, which use +0, +0D, or a 0 + 60 bound, and they should be cleaned up the same way. A useful check is that a structure generated at a fixed seed, including at negative coordinates, comes out block-for-block identical before and after.